Auto-fitting text that is already too wide or too tall at the starting size only shrinks by one step, so it still overflows. The height limit also keeps applying after the view is later measured without an exact height. Text should always be sized to fit.

Right now the sizing loop only grows the text. It starts at the current size, adds `delta` each pass for at most 50 passes, and stops at the first size where `rect` reaches `dw` (or `dh` when `measuredExact` is set), then steps back by one. If the text already fails to fit at the starting size, it breaks on the first pass and ends one step below the start, which can still overflow. Before that loop I shrink step by step, re-measuring with `getTextBounds`, until the text fits or `size` is no longer above `delta`. That keeps the size positive. The growing loop is left as it is, except that on the first pass it must not subtract again. The shrunk size already fits, or it is the smallest size reached, so subtracting would go one step too far. The 50-step cap and the unmeasured final grow step stay as they are.

Separately, `measuredExact` is only ever set to true. After one EXACTLY height spec, every later AT_MOST or UNSPECIFIED measure still limits by height. Each measure now resets it. A test should check two things. First, long text in a narrow view ends with bounds under `dw`. Second, a view measured EXACTLY and then remeasured with AT_MOST no longer shrinks for height.